Several screens read the test-name and name columns from each question row into local variables (tname, name, id) that are never used. The result screens likewise read a rowid they ignore, so the compiler and IDE flag them as unused. The quiz code should read only what it displays or uses. That way the warnings go away and the loops say plainly which fields matter, with no change in behaviour.

In MainActivity, three cursor loops over the "sample" table pull columns 1 and 2 into tname and name. Nothing after that reads them. Only rowid, the question and the options feed the views. Dropping those two reads is safe. Cursor.getString reads a field and has no side effects, and the query's projection stays as it is, so column indices 3 and up still line up. I keep rowid, since those loops probably still use it further down. I'll check each loop's body before deleting anything.

The same dead reads show up elsewhere: id and name in GKSee and GkSeeEnglish, and an unused rowid in the Result counters. I'll clean those in the same pass. There is nothing new to test. The existing behaviour should pin down that questions, options and counts come out unchanged.